Several DAO lookups (a profile's playback position, a profile by name, profile insert, an episode checked against the viewing profile) can only be called from Kotlin through shim wrappers that adapt an older continuation type. Callers should be able to use these DAO methods as ordinary suspend functions, so the shims and the extra indirection can go away.

At present this file holds extension functions such as PlaybackPositionDao.getPlaybackPosition, ProfileDao.getByName, ProfileDao.insert and EpisodeDaoImpl.findEpisodeForProfile. Each one routes through repository.oldDao and passes the DAO an older continuation wrapper. insert also casts the result to Number to get a Long. The DAO classes themselves carry a second overload of the same method that takes a kotlin.coroutines.Continuation and adapts it to the old type. The result is two layers of adapters around one query.

I want the real query methods to take kotlin.coroutines.Continuation directly. The Kotlin-facing overloads in the DAOs then drop out, and so do these extensions. I am changing the signatures in PlaybackPositionDao and EpisodeDaoImpl. ContentRepository's getMovie, getSeries and getEpisode call the DAOs directly instead of through oldDao. ProfileDao's getByName and insert probably need the same signature change, and that still needs checking. insert must still return the new row id as a Long.

Every caller of oldDao needs a look, because anything left on the old form will stop compiling. findMovie and findEpisode in this file already use the three-argument forms and stay as they are.

Tests should pin down three things. getPlaybackPosition returns null when there is no row. findEpisodeForProfile with a null profileId skips the profile checks. insert returns the id it generates.